Selection types and catalog-table operation codes are passed around as bare integers across the parser, the storage layer, the bookmark migration and the bookstore client. Bookmark is 3, highlight 1, note 2, "SB" 4, none 0; catalog update is 85 and insert is 73. Readers have to lean on nearby comments or go look at the storage implementation to learn what a call like queryCatalogBookTable(85, …) does. I want these values named once, in the classes that own them, and used everywhere, with no change in behaviour. Other stray literals nearby, such as a notification id and a database open flag, should get the same treatment.

Right now the JSON parser sets selection types with literals. The bookmark builders pass 3, the highlight builder 1 and the note builder 2. The type-string mapper turns "H", "N" and "SB" into 1, 2 and 4, and anything else, including a missing value, into 0. The catalog shelf code calls mDBController.queryCatalogBookTable with 85 as its first argument in every format branch and in the bookFormat path. On the storage side, queryCatalogBookTable branches on type == 73 for insert-then-update and type == 85 for the update path. The bookstore client passes 73. Nothing in these call sites explains the numbers except scattered comments, and BookmarksDAO has its own private SELECTION_TYPE_BOOKMARK = 3, a second copy of the same fact.

The root problem is that there is no single owner for these values. The selection type belongs to the selection model, so I'm putting SELECTION_TYPE_NONE, _HIGHLIGHT, _NOTE, _BOOKMARK and _SUPER_BOOKMARK on EpubSelectionItem. The catalog operation codes belong to the storage contract, so INSERT_TABLE and UPDATE_TABLE go on Storage. The storage implementation probably implements that interface, which would be why it can compare against the names unqualified; I'll check that it does. Keeping the private constant in BookmarksDAO and adding more local copies would be less churn. But then each file holds its own copy, and they can drift, which is exactly what I'm trying to stop. So BookmarksDAO loses its private field and imports EpubSelectionItem.

An enum would be tidier, but the values are stored in database columns and ContentValues, and they are passed through setSelectionType(int) and queryCatalogBookTable(int, …). Changing signatures would ripple through persistence code for no behavioural gain. Plain int constants keep every stored value and every method signature the same.

The main edge case is value equality. Every name has to map to exactly the number it replaces: BOOKMARK 3, HIGHLIGHT 1, NOTE 2, SUPER_BOOKMARK 4, NONE 0, UPDATE_TABLE 85, INSERT_TABLE 73. Existing rows in the database already hold these integers, so any mismatch would silently reclassify saved highlights and bookmarks. The mapper's branches stay the same. "SB" becomes the super-bookmark constant, and both the unknown-type and missing-type branches become NONE. The comment above the mapper says anything else is a bookmark while the code assigns 0. That mismatch is a separate question to raise, not something to fold into a pure renaming. The second argument to queryCatalogBookTable, the format or try count, stays a literal here. It means something different, and I'm not touching it now.

The nearby stragglers get the same treatment. AudioPlayerFragment cancels notification 101 by literal, so it should use MediaPlayerService.NOTIFICATION_ID, assuming that constant holds the id the service actually posts with. I still need to confirm that. BookmarkAdapter opens its database with flag 0, and SQLiteDatabase.OPEN_READWRITE states that intent. I'll also grep for any other callers that still pass 73, 85 or bare selection-type numbers, so the sweep is complete.

For tests, I'd pin down the constant values themselves, so nobody can later renumber them without a failure. I'd also run parser cases: type "H", "N", "SB", some other string, and an absent field should yield 1, 2, 4, 0 and 0, and the bookmark, highlight and note builders should produce 3, 1 and 2. A storage-level check should confirm that an INSERT_TABLE call still inserts or falls back to update by bookId, and that UPDATE_TABLE still takes the update branch.